The GraphQL model adapters, including ProductAdapter for DrabeTiaBlockQLModel, type their customScalarAdapters parameter as q9.CustomScalarAdapters. That does not match the Apollo CustomScalarAdapters used with the Apollo JsonReader and JsonWriter. The adapters should accept Apollo's CustomScalarAdapters consistently so they compile and interoperate with the Apollo runtime.

Right now ProductAdapter already reads and writes through Apollo's JsonReader and JsonWriter. Its fromJson and toJson overrides, though, declare customScalarAdapters as q9.CustomScalarAdapters. That mixes two namespaces in one signature. It probably stops the overrides from matching what callers pass in from the Apollo side. The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters and use the bare type in both overrides. The class still implements q9.Adapter, and the bodies and RESPONSE_NAMES stay as they are.

I could fully qualify the type inline instead of importing it. The import is cleaner and matches how JsonReader and JsonWriter are already brought in. The same problem exists in the sibling adapters (Item, Sku, Photo, Characteristic, CharacteristicValue, OriginalRange, DrabeTiaBlock, and the cart ProductAdapter), so they all need the same edit. I still need to check that q9.Adapter's declared signature accepts this type. A compile plus a round-trip test of Product's id and title through fromJson and toJson would confirm it.